On screens that show vehicle data, pulling to refresh does not fetch anything new. It only rebuilds the views of the fragments the screen already holds, so the diagnostics stay stale. The sync listener is also never told that a refresh is running or finished. The screen should request fresh diagnostics from the vehicle on refresh and keep its data current while it is visible. The listener should learn when a refresh starts and when it ends, so the UI can show progress.

Today `FragmentHost` wraps a `FragmentManager`. Its `refresh()` opens a transaction and detaches and re-attaches every added, non-null fragment. It commits with `commitAllowingStateLoss()` only if at least one fragment was found. That recreates views from whatever data they already had. The `listener` field is documented as being told by "whoever refreshes the host's data", but the host calls it nowhere, so the sync state has no source. The real need is a data refresh, not a view rebuild. The host should hold the diagnostics refresh controller instead of the fragment manager. `refresh()` asks the controller for fresh diagnostics, and new `resume()` and `pause()` calls start and stop it with the screen's lifecycle. I could keep the fragment manager and layer data loading on top of the re-attach trick. But rebuilding views was never what callers wanted, and it is fragile, since it commits allowing state loss.

Edge cases: the listener is a public field that callers may set late. So I hand it to the controller on every `resume()` and `refresh()`, not once in the constructor, and I document that it must be set before either call. `beginTransaction()` goes away, so every caller of it and of the old constructor probably needs updating; that still needs a look. Tests should pin down three things: `resume()` passes the current listener and starts the controller, `pause()` stops it, and `refresh()` passes the listener and requests a refresh.